Four route keys in ServiceRegistry ("networkDiagnose", "editProfile", "commodityDetail", "commodityList") point at RouteHandler class names that no longer match the handler classes that now serve them. Each key needs to resolve to its current handler so that opening these routes still reaches the right screen.

ServiceRegistry maps route keys to RouteHandler implementations by fully qualified class name strings, each passed with a true flag. Today "networkDiagnose" maps to com.zebra.biz.home.support.NetworkDiagnoseNativeRouterHandler and "editProfile" to com.zebra.biz.account.EditProfileNativeRouterHandler. "commodityDetail" and "commodityList" map to two handlers under com.zebra.service.webapp. The registration probably resolves these strings by reflection, so a string that names a class that is gone or renamed fails only at runtime. The compiler will not catch it. The handlers now live as unnamed.HostResourceRouteHandler, unnamed.AccountLoginRoute, unnamed.WebAppRouter and unnamed.WebAppRouteHandler.

I'm changing only the class name strings and keeping the keys and flags the same. Callers look routes up by key, so nothing upstream should have to change. I still need to confirm that each new class exists under exactly that name, implements RouteHandler, and has whatever constructor the registry expects. Other registrations may reference the old names too, and those need a look. A test should resolve each of the four keys and assert that it gets an instance of the expected class.